The AsyncTask subclasses carry leftover noise. They create ServiceHandler instances that are never used, or they call the static makeServiceCall through an instance. They also cast to String in places where no cast is needed. This code reads as if it depends on state it does not have. I want the noise gone and behaviour left exactly as it is.

In TuneByArtistLoadTask the background method builds a local ServiceHandler named sh and never touches it. The call it then makes is ServiceHandler.makeServiceCall, which is static. onPostExecute takes an Object and casts it to String before passing it to super.onPostExecute. The class extends the raw AsyncTask, so the super method accepts an Object anyway. The cast does nothing except risk a ClassCastException if anything other than a String or null ever reaches it. The fix is to delete the unused local and pass obj straight through.

The same pattern runs through the sibling tasks, so I am cleaning all of them the same way. Where one of them calls the static method through an instance, I switch it to the class name rather than keep the instance. I have to confirm that the ServiceHandler constructor has no side effects before I drop the calls to it. No new test is needed. The existing flows should simply behave the same afterwards.